On the theme scatter chart, the y-axis range is wrong when the largest or smallest change value (涨幅) is negative: the padding shrinks or flips the range, so points can fall outside the labelled axis. Separately, switching the highlighted point can crash if the previously highlighted child no longer exists. The axis should always add headroom above and below the data, and highlighting should never crash.

The axis bounds are computed as zhangfuMax * 1.2f and zhangfuMin * 0.8f. That only widens the range when both values are positive. With a negative minimum, say -5, multiplying by 0.8 gives -4, which is above the real minimum, so the lowest points sit below the bottom label. With a negative maximum, multiplying by 1.2 pushes it lower and clips the top. I'll pad by a fraction of the magnitude instead: max plus 20% of abs(max), min minus 20% of abs(min). For positive values this gives the same result as before, so the existing six-part labelling and its example in the comment still hold. A value of zero gets no padding, the same as the multiplicative form did. A test should check that min < zhangfuMin and max > zhangfuMax across sign combinations.

In the highlight logic, getChildAt(lastIndex) returns null when lastIndex is out of range for fl_scatter, for example after the children are rebuilt with fewer points. The call then throws on the lookup of scatter_bg. I'll make the lookup and the setInVisible(false) call null-safe, so a stale index is skipped rather than crashing.